The list adapters carry small readability and lint warts that make the code harder to follow and maintain. In the program-schedule adapter, visibility is set with the raw integer 0 behind a comment saying it means visible, and a date helper creates a Calendar that it never uses, with its import left behind. Several sibling adapters have callback parameters named arg0 and arg2, or redundant casts to View on findViewById results. The wanted outcome is an adapter layer that reads plainly and yields no such warnings, with runtime behaviour left exactly as it is.

In the schedule adapter's row binding, today's entries switch rightLayout, onPlayView and operationLayout on with setVisibility(0), and one comment explains that 0 is View.VISIBLE. The same literal appears in the live branch, the album_id branch, the vod_id replay branch and the branch for other dates. Elsewhere in the same method GONE is already written as View.GONE, so the bare literal is the odd one out. Separately, toDateTimeString calls Calendar.getInstance() into a local cal that is never read. The method formats today's date with SimpleDateFormat and appends the HH:mm string and ":00", so the Calendar is dead code, and the java.util.Calendar import exists only for it.

The fix is to name the constant everywhere: View.VISIBLE holds the same value as 0, which is what the old comment says, so nothing changes at runtime. The comment then repeats what the code says and can go. Writing View.VISIBLE is better than keeping the literal and adding more comments, because it matches the View.GONE calls next to it and survives refactoring. I drop the unused Calendar local and its import together; once the local is gone nothing else in the file should need that import, though I still want the compiler to confirm it. I leave the date formatting logic alone, including the fixed ":00" seconds, since changing it would be a behaviour change and not a cleanup.

The same pass covers the other adapters. getView and getItemId/getItem parameters named arg0 and arg2 become position and parent, and ProgramAudioAdapter's settingView becomes convertView, in line with the BaseAdapter contract. I have to rename every use in each method body, for example helpList.get(position) in SearchHelpAdapter and the getAudioView/getProgramView calls, so none still points at an old name. The (View) casts on findViewById are redundant because that call already returns a View, so removing them changes nothing.

None of this should alter behaviour, so the useful check is that the project still compiles and that the schedule list looks the same as before. For a row dated today, the right-hand area is visible, live entries show the on-play text, and upcoming or finished entries show the operation button only when album_id or vod_id is non-zero. For other dates, replay shows only when vod_id is set. A unit test on toDateTimeString could also pin down that it returns today's yyyy:MM:dd followed by the given time and ":00".